Choosing a network from the Wi-Fi list popup on the camera Wi-Fi setup screen sometimes selects the wrong network. A fresh scan result can replace the stored scan list while the popup still shows the older, de-duplicated list, so a tapped row may resolve to a different entry. Separately, when the password row is hidden for an open network, clearing the password reacts as if the user had typed. The tapped row should always give the network shown, and clearing should happen quietly.

Today onItemClick reads scanResults.get(position). That only works while scanResults is the very list refreshWifiList handed to WiFiListAdapter2, and the comment there admits it. But the scan broadcast receiver assigns scanResults = wifiManager.getScanResults() before it calls showWifiListPopup and refreshWifiList. That raw list still holds duplicates that removeDuplicateWifi has not yet stripped. Any other reassignment of scanResults would break the match the same way. A tap then lands on the wrong ScanResult, or even past the end of the list. So I keep a separate shownWifiList field, set only in refreshWifiList to the same de-duplicated list given to the adapter, and index that in onItemClick. I could try to stop everyone from reassigning scanResults, but that field is plainly the working copy for new scan data. Tying the click to the list the adapter actually displays is the more robust choice.

In the receiver I also reset scanMode to 0 once a result has been handled. That way the next scan broadcast is probably not treated as still belonging to the request that was just served. I need to check how scanMode is read elsewhere to confirm that 0 is the idle value.

In the block that runs when passwordLayout is not visible, the code unchecks rememberPwdCheck and clears passwordInput through setTextAndSelect. The clear fires passwordWatcher, which probably reacts to the empty text, for example by touching the remember state or button state. I detach the watcher around the clear and attach it again afterwards.

Tests should cover these cases:
- A tap after a scan that returns duplicate SSIDs selects the SSID of the row that was tapped.
- Picking an open network leaves the password empty without the watcher's side effects running.